The lambda that sets the delete item's visibility in the favourites menu uses names like p1, p and favoritesAdded. The last one says the opposite of what the value means, since true hides the item. The names should read correctly so the visibility logic is not misread.

Right now invoke casts its argument to a Menu and checks it is not null under the label "menu". It reads a Boolean from favouritesCountLiveData on the favourite view model and, when that value is not null, sets the nav_del item's visibility to its negation. Because true hides the delete item, the value really means "the list is empty". Calling it favoritesAdded inverts the meaning, so a reader could easily "fix" the negation and break the menu. I will rename it isEmpty, and rename the rest to optionsMenu, menu, visible and deleteItem. That keeps the logic and the null guard exactly as they are.

The live data name still suggests a count while holding a Boolean. Renaming it reaches into the view model and every observer, so it probably needs a separate look. I am keeping this to local names, as in the nearby lambdas, observers and swipe callback that get the same treatment. The "menu" string passed to checkNotNullParameter stays the same. A test should pin that true hides the delete item, false shows it, and a null value leaves its visibility untouched.